On the qualification screen in the Android app, pressing save before the house nature options have finished loading, or after that load fails, crashes the app. Saving should instead be refused with a short message telling the user the house nature has not loaded.

The save path builds an UpdateQualificationArg, sets the id from houseInfoId, and then calls houseNatureAdapter.getVo().getKey(). A comment already admits that houseNatureAdapter is assigned only after both loads succeed. So if the user taps save while a load is still running, or after one has failed, the adapter is null and the save throws a NullPointerException. Earlier checks in the method probably already return early for invalid input, so the simplest consistent fix is one more guard of the same kind. Before the adapter is used, if houseNatureAdapter is null, show ToastUtils.showShort("房屋性质未加载") and return without sending anything.

I considered disabling the save button until loading finishes. That would need state handling in the load callbacks, and it still would not cover a failed load cleanly, so a local guard is simpler. The guard does not cover getVo() returning null on an assigned adapter. That probably needs a look, to see whether the adapter always has a selected value. I will also reword the comment. A test should pin down that saving with a null adapter shows the toast and sends no update request, and that saving with an assigned adapter works as before.